The home screen's side drawer shows its rows twice, because the side navigation fragment's copy is placed into it as well. The drawer should list each row once. Opening a drawer page and pressing Back should also bring the form grid back in working order.

Today `setUpDrawer` in the home activity replaces the `left_nav` container with a new `CloudMainLeftNavFragment`. The drawer's own rows already appear, so this adds a second copy, including the `user` field. I will drop that transaction and the now-unused import. I will leave `setUpDrawer` as an empty method rather than chase down its callers. The drawer-row handlers in the activity probably still need a look, to be sure nothing depended on views from that fragment.

The back-navigation case is in `FormRecordImageGrid1Fragment`. It builds `customPullRefreshHeader` once in `onCreate` and hands it to the pull-to-refresh layout each time the view is made. When the fragment returns from the back stack, a new view is made but the header object is the old one, probably still attached to the old layout. Creating the header next to where it is attached, in view creation, gives every new view its own header.

The test should check that `R.id.user` is absent from the home screen. It should then open the form list from the drawer, press Back, and wait until `form_pager` is present again and its adapter reports two pages.